The discover action switch mapping is keyed to `DiscoverActionEvent.Type`, but the switch it backs now works on the gesture tutorial's type (`GestureTutorialPage.TutorialType`). The LIKE, PASS and OPEN_PROFILE cases need to resolve against the enum actually being switched on. Otherwise they never match, or match the wrong branch.

Right now `DiscoverActionMapping` sizes `$EnumSwitchMapping$0` from `DiscoverActionEvent.Type.values()`. It fills slots by that enum's LIKE, PASS and OPEN_PROFILE ordinals with 1, 2 and 3. A switch that looks up the table with the ordinal of a `GestureTutorialPage.TutorialType` value would read the wrong slots whenever the two enums' ordinals or lengths differ. It could even index out of bounds. The fix is to build the table from `GestureTutorialPage.TutorialType` itself, keeping the same case labels 1, 2 and 3 so the consuming switch needs no changes. Constants that are not listed still map to 0, as the class comment says.

Sibling mapping classes move to their renamed enums in the same way: `CustomisableIcon.IconType`, `AbstractUserInfoFieldForm.FormType`, `LiveTriggerType` and `SlideProduct`. So this is part of a broader type rename. I still need to confirm that `GestureTutorialPage.TutorialType` has LIKE, PASS and OPEN_PROFILE, and whether this file needs an import. A test should check that each of the three constants maps to its label and that every other constant maps to 0.